The enemy attack class no longer builds. It still refers to fields, methods and GameCanvas pools under names that the shared Unit base and GameCanvas no longer use. It also uses several per-enemy values that are never declared anywhere. As long as this one class fails to compile, battles can't be built or run.

I want the class to compile against the current Unit and GameCanvas members, with the same enemy behaviour as before: target choice, attack rolls, damage numbers, effects, the stage reward on death, and return to the start position.

Right now AttackAction reads and writes homeX/homeY, actState, idleState, busy and rollValue. It calls resetPosition, isKeyHeld and getFrameEntriesTarget, checks Unit.attackKind, and uses GameCanvas.inputBlocked, effectPool, hitEffects, enemyEffects, findFreeEnemyEffect, getOffsetY, showDamageNumber and the hero's critical flag. Player2 and SpriteEffect have moved to a different vocabulary: movePhase, visible as the state to return to, Unit.actionType, Unit.selectedSlot, GameCanvas.effects, deathEffects, extraEffects, awaitingCommand and showNumberEffect. So the cause is plain name drift. The enemy class was left behind when the shared names changed. It also references stageBonus, lane, flipped, ready, stepState, turnCount and tickCount, which it never declares.

I'll fix this by renaming each stale reference to its current counterpart. Most mappings are clear from the other files. actState becomes movePhase. idleState becomes visible, which Player2 already uses the same way as the state to fall back to when an animation ends. hitEffects becomes effects, effectPool becomes extraEffects, enemyEffects becomes deathEffects, inputBlocked becomes awaitingCommand, and attackKind becomes actionType. The rest I'm inferring and should confirm against Unit and GameCanvas before relying on them: homeX/homeY to startX/startY, resetPosition to setPosition, busy to poisoned, critical to buffed, rollValue to lastRoll, isKeyHeld to advance, getOffsetY to getAttackOffset, getFrameEntriesTarget to getRange, and findFreeEnemyEffect to findFreeDeathEffect.

For the undeclared values, I'll declare them on AttackAction itself rather than push them up into Unit. They are enemy-specific: the gold reward, the fight lane, the count of enemies defeated in this fight. Player2 already declares its own slot field locally, so this follows the same pattern. returnScene and hitEffect also go here, because group effects write into an enemy's own fields when they hit or end. turnCount is static because it counts per fight, not per enemy, and initialize resets it.

I want to avoid any change in behaviour. state 7 must still chain into 11 and every other state fall back to 0. The attack roll must still happen only when frame == 1. The attacker still returns to its start position on the last frame. applyDamage still takes the first inactive slot and shows nothing when all are busy. Swapping busy for poisoned matters most, because it decides whether rollAttackType forces attack 2, so I need to check that poisoned carries that meaning. Treating visible as an int state inside setState and advanceStep looks odd, but it matches what Player2 does, so I'll keep it consistent. Some comments still say actState and idleState; I'll update them where they mislead.

Other classes have to agree on the same names. That means GameCanvas providing getAttackOffset, findFreeDeathEffect and showNumberEffect, and any effect code that writes into an enemy's returnScene or hitEffect. I'll search for remaining uses of the old names across the project.

A test should first show that the class compiles. It should also check that initialize sets startX/startY to the spawn position and clears poisoned, movePhase and visible. It should check that entering state 7 sets visible to 11 while other states set it to 0. After the last frame of the return state, with no active effects, the enemy should be back at its start position with awaitingCommand false. Finally, dying should add stageBonus to GameLoader.stage and reset a free death effect at x, y - 10 with 8.